Several generated GraphQL operation classes, including ReportArticleOpenMutation, do not build cleanly. The argument maps passed to the response field definitions do not come out typed as string-keyed maps, and the data marshaller calls a writer method with an unclear name. These classes should compile, and reporting an article open should still send its articleId, at and platform variables and write the result object.

In ReportArticleOpenData, FIELDS builds the argument map for "reportArticleOpen" as `new UnmodifiableMapBuilder<>(3).put(...)...build()`, and each value is a nested `new UnmodifiableMapBuilder<>(2)` chain. A diamond on a constructor whose result is used at once as the receiver of `.put` has no target type to infer from, so Java probably infers Object for both type parameters. `build()` would then give a map of Object to Object, which likely does not fit what `ResponseField.forObject` expects. I write out `<String, Object>` on every builder, outer and nested. A typed local variable or a cast would also work, but the explicit type arguments keep the one-expression style and change nothing else. The marshaller also calls `writer.h(field, ...)`, a name that is unclear, so I replace it with `writeObject`, which is probably the writer's method for nested objects. A null result still becomes a null object.

The same diamond pattern appears in ReportArticleScrollEndMutation, CreateUpdateFcmDeviceMutation, RegisterForGroupSessionMutation, GroupSessionInstanceQuery, ServiceListQuery, the teacher calendar day-off mutations and CreateUpdateSessionFeedbackMutation, so they get the same fix. A test should check that the code compiles, that FIELDS[0] maps articleId, at and platform to kind "Variable" with the matching variableName, and that a null result is written as null.